The challenge-details screen tests are flaky and repetitive. When a tap should open the join screen, the address book or the payment checkout, the tests grab whatever activities were started at that moment. If the launch arrives a little later, or another screen is started first, the test fails for no real reason. Dialog checks read the latest dialog even when it is no longer shown, and each test repeats its own text walker. The tests should wait reliably for the expected screen to open and read only the dialog that is actually on screen.

The test class has a private `started(activity)` that drains `shadowOf(activity).nextStartedActivity` into a list at the moment it is called. Each caller that expects a launch then picks the first intent whose component is the class it expects. The join-by-code test guards this with an await on `peekNextStartedActivity() != null`. That only proves that some intent is queued, not the join intent. The paid-entry test opens the address book straight after tapping `btnNext`, with no wait at all. For the checkout it builds a `mutableListOf<Intent>()` that collects every drained intent inside an await, and looks up `CheckoutActivity` afterwards. So there are three ways of doing one thing. Two of them race against an asynchronous launch, and a drained intent that is not the wanted one is simply lost.

I want one helper on `SignedInApp` that is called with the launching activity and the expected class and returns that intent. It should wait until the intent shows up, the way `SignedInApp.await` already waits for other conditions. Putting it next to `await`, `tap` and `texts` lets the other signed-in tests use it too. It also means the checkout case loses its collector list and reads `getStringExtra("OPTIONS")` straight off the returned intent. I still need to check the helper's behaviour on timeout. Ideally it fails with a message that names the class it waited for, not a bare `NoSuchElementException` from `first`.

The negative check after the 404 still needs to drain. It asserts that no `ChallengeJoinActivity` was started, and it must not wait for something that should never come. Once the private `started` is gone, I inline `generateSequence { shadowOf(screen).nextStartedActivity }` with `none` there. That drains the queue, so a later wait for the join intent is not answered by a stale entry. It only checks what has been queued by the time it runs, and that is acceptable because the 404 response has already been awaited.

For dialogs, the tests call `ShadowDialog.getLatestDialog()` and walk its decor view with a private `texts(root: View)` that filters on `isShown`. The latest dialog can be one that was already dismissed, and the await dereferences `window!!` inline. I am moving the view walker into `SignedInApp` as a `texts(root: View)` overload, with the activity version laying out the decor view and then delegating to it. Locally, `dialogTexts()` keeps the latest dialog only while `isShowing`, and returns an empty list when there is no dialog or it is dismissed. The awaits can then poll `"1/2" in dialogTexts()` without null handling, and the assertions print `dialogTexts()` when they fail. The shared walker checks each view's `visibility` while recursing instead of `isShown`. For a dialog that is showing, that should give the same texts.

Other tests need the same steadying. The around-the-world team test taps before the country list has children and asserts on the team POST and team texts without waiting for them. I am adding awaits there as well, and await on the full `containsAll` rather than on a single name. The `android.content.Intent` import in this file becomes unused and goes.

What the tests should pin down stays the same. An unknown code gets a 404 and does not open the join screen, and the right code does open it. The quiz dialog shows "1/2" and "50%" after a 200 submit. Tapping confirm without the terms shows the terms prompt in a visible dialog and sends no join. After agreeing, the checkout opens with an amount of 5500, the entry's description and the order id, while the join stays `pending_payment`.